The checks built on the shared check base class are very hard to read. One name means several unrelated things. In the scaffold "E" check, a single method name both flags a violation and decays the violation level. Another name is both the packet handler and a vector-length helper. A third is both the settings field and an absolute-value helper. The check annotation's attributes also don't say what they hold. Please give these members descriptive names across the checks, so that check logic can be reviewed and changed safely. No detection behaviour should change.

Today the scaffold check is tagged with an annotation whose attributes are called packet and nbt, even though they carry the violation type and the variant letter. The event handler is packet(SpawnReason, long), and the same name also computes the horizontal gap from a double array. nbt(String) raises a violation and nbt(0.005) lowers the level. block(vertical) takes a magnitude while block is also the settings field read in violation(), and violation() is really the applicability test. Reading the condition "horizontal > 0.625 || block(vertical) >= 2 && vertical != 1 || vertical <= -0.75" means keeping all of that in my head.

The cause is the shared base class and annotation, not this one file. So the fix belongs at that level: clear names for the handler, the applicability check, the flag and decay calls, the length and absolute helpers, and the session, settings and movement fields. Every subclass then follows. I could add well-named wrappers and leave the old names in place, but then both spellings stay in use, and the overloads of nbt stay ambiguous. A clean rename across all checks is simpler. The timer, reach and scaffold "F2" checks need the same treatment, including the "F2" check's state counter, which becomes buffer.

I have to be careful about which calls really belong to the base class. lastEvent.nbt(), second.nbt() and movement.motion().packet(-0.001f).angle(offset) are methods on other types, and they must stay as they are. The inherited helpers and fields move, and so do some calls on other types, such as session.getProtocolVersion() and AntiCheat.getInstance(). Overloads need attention too: the no-argument nbt() in the "F2" check maps to addViolation(), the String form also maps to addViolation, and the double form maps to reduceValue. Because of the @Override annotations, any subclass I miss fails to compile rather than silently losing its handler, which is reassuring. I still need to look through the remaining checks.

A test should pin down that behaviour is identical. The scaffold check should still flag only when the gap is invalid and both angles exceed velocity, which is Math.toRadians(90), with the message format "A: %.2f dXZ: %.2f dY: %.2f". Otherwise it should still decay by 0.005. isApplicable() should still return true when the session is null, and otherwise the negation of the latency setting.